The grouped bar chart builder still produces data for our in-house chartkit library. The usage screens now render through MPAndroidChart (for example its CombinedChart), so the grouped bars need to come out as MPAndroidChart bar data. The single-series bar and line builders are moving to MPAndroidChart at the same time, so this one has to follow or the charts won't build together. Behaviour should not change. That covers per-entry colors and config overrides, icons on legend groups, highlight rules, value formatting, the shared per-x group data on each bar, and bar grouping.

Today `buildGroupedBarData` takes a chartkit `BarChartData` and builds one `BarSeries` per group of `BarPoint`s. It sets public fields directly: `colors`, `drawIcons`, `axisDependency`, `highlightEnabled`, `drawValues`. It then walks every data set on the chart and collects the source `ChartEntry` of each bar into a `ChartEntryGroup` keyed by x index. Once all sets have been read, it writes that group back as each bar's data. Finally it sets `barWidth` and `valueTextSize` on the chart and calls `groupBars(-0.5F, groupSpace, barSpace)`.

The logic itself is fine. The problem is the types. Everything downstream now speaks MPAndroidChart: `BarData`, `BarDataSet`, `BarEntry` and `ValueFormatter`. The sibling `BarChartDataBuilder` and `LineChartDataBuilder` are being moved over in the same way. MPAndroidChart keeps its state behind setters, so each field write becomes a call: `setColors`, `setDrawIcons`, `setAxisDependency`, `setHighlightEnabled`, `setDrawValues`, `setBarWidth` and `setValueTextSize`. A data set also needs a label, and I'll pass an empty string as the other builders do. The icon-carrying `BarEntry(x, y, drawable, data)` constructor maps one-to-one onto the old `BarPoint` call. Entry payloads go through `getData()` and `setData(...)`, so the casts to `BarPoint` around `getEntryForIndex` go away.

I'm doing a straight type-for-type translation rather than adding an adapter layer between chartkit and MPAndroidChart. The builder already mirrors MPAndroidChart's model closely: data sets on a chart data object, entries with an attached payload, and `groupBars` with the same three arguments. A wrapper would only add indirection. The holder classes are also being renamed alongside. The group list on the grouped data becomes `barGroups`, and each `BarDataBuilder`'s entries become `bars`, which matches `BarChartDataBuilder` using `bars` too. I'll update every access here to those names. The field declarations in those classes change in their own files. The types of `axisDependency` and `valueFormatter` in `BaseChartConfig` must also be MPAndroidChart types. `applyStyle` must accept a `BarDataSet` as well, and that still needs a look. I also need to check that the element type returned by `chart.getDataSets()` lines up with how I iterate it.

Several details must survive the move exactly. Config colors still win over per-entry colors. Icons still repeat by position modulo the icon count and are only attached when the group shows a legend. A set is still highlightable only when the config allows it and the group shows values. The regrouping pass still covers every data set already on the chart, not just the ones built here. The method still returns null. The in-place division of `barSpace` and `barWidth` by the group count, including the empty-list case, is a separate issue from this library move, and I'm not touching it here.

Other call sites have to change with this. Fragments that create or receive the chart data need to hand in MPAndroidChart's `BarData` and attach it to MPAndroidChart views. Markers or formatters that read entry data need to read `getData()`. Any remaining chartkit imports elsewhere need the same replacement.

A test should build two or three groups with known entries and run the builder against a `BarData`. It should then assert the following. Every bar at the same x index carries the same `ChartEntryGroup`, holding the original entries from all sets. Colors come from config when it is non-empty and from the provider otherwise. `isDrawIconsEnabled` and `isHighlightEnabled` follow `showLegend` and `showValues` as described. The chart's bar width equals the configured width divided by the group count. Values are drawn at the configured text size.